The BMI add/edit screen toggles its views with bare integers: 0 for shown, 8 for hidden, and the same literal in the check on whether the save button is showing. Anyone reading or editing the activity has to remember Android's visibility codes to follow the save/discard button logic and the notes-versus-placeholder switch, which invites mistakes. The screen should behave exactly as it does now, but every visibility set or check should read by meaning. The same tidy-up is wanted in the other BMI and dialog code that does the same thing.

In the BMI data activity, visibility is handled everywhere through raw numbers. The save button is hidden with 8 when nothing has changed on an existing record and shown with 0 otherwise. The discard button is shown with 0. The "Done" label is applied only when `btnSave.getVisibility() == 0`. In the notes section, the empty-notes branch hides `rvNotes` and shows `tvNotes`, and the other branch does the reverse. After that, both views are set again from `notes` and `Extensions.hasItems(notes)`. None of this is wrong, but the intent is hidden behind magic numbers.

My plan is to swap each literal for its named `View` constant: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. These map exactly to the values the platform defines, so behaviour cannot change. That includes the comparison in `save`, which still means "button currently visible". I am not touching the logic itself. The notes code sets visibility twice, once in the if/else and once in the trailing conditional expressions. That redundancy is tempting to fold together, but doing so here would mix a behaviour question into what should be a purely textual change. So both ternaries keep their exact conditions and branch order, for example `!changed && this.isExistingRecord ? View.GONE : View.VISIBLE`. `View` is already used as a type in this file, so it is probably imported already. Whether an import is needed still deserves a quick check.

The same pattern occurs in several other places. `BmiTrendsFragment` hides its chart with 8. `BMIInputDataView` toggles the height inputs with 4, which is `View.INVISIBLE` rather than GONE. I need to keep that value so the layout keeps reserving space for the hidden inputs. The dialog button `TaskRunnable` compares visibility with 0. The Kotlin fragment and `TaskRunnable` will each need an `android.view.View` import.

Since nothing should change at runtime, tests only need to confirm that. The save button should be hidden for an unchanged existing record and visible once anything changes. It should read "Done" after saving while visible. An empty note list should show `tvNotes` and hide `rvNotes`, and a non-empty list should do the opposite. On the input view, switching units should flip the ft/in and cm containers between visible and invisible. A compile check also catches any missing import.